The sync code still sends its three background IO steps (the pre-sync step, fetching the package set, and reading the sync status) through an older worker class whose operations now live in another class. Sync should use that class for these steps and behave exactly as before: the same selection checks, the same app-flag updates and the same status result.

Today `syncWhenSelected` returns early when `selectedPackages` is empty. Otherwise it runs `BackgroundTask(2, null, 5)` on `Dispatchers.IO` and launches a sync only when `state` is false. `syncFromScope` sets `state` to true, runs `BackgroundTask(2, null, 8)` and treats the result as a nullable `Set<String>`, then runs `BackgroundTask(2, null, 7)` and treats that result as `SyncStatus`. I am pointing all three calls at `ReleaseChecker` and keeping the same arguments. That only works if `ReleaseChecker` gives codes 5, 7 and 8 the same meaning and the same result types, so I still need to check that. What the leading 2 and the null argument mean is unclear, so I leave them as they are.

I add an explicit cast to `suspend CoroutineScope.() -> Any?`, probably because `withContext` cannot infer the block type from `ReleaseChecker` directly. The existing result casts to `Set<String>?` and `SyncStatus` stay where they are. If `ReleaseChecker` does not actually implement that function type, the cast will fail at runtime, so that needs a look too. Any other callers of `BackgroundTask` probably move in the same way. Tests should check three things. A null set leaves app flags unchanged but still refreshes the status. `syncResult` is null when the status is unavailable, false for count 0 and true for count 3. A call made while `state` is true launches nothing.